The spacing helper in CustomViewUtil takes a size called textSizeInSp, but it converts that value as dp. So the gap it produces does not follow the user's system font-scale setting, while the text around it does. The spacing should scale with font size, as sp values do.

Right now the method parses textSizeInSp and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP, using the view's display metrics. It then divides that pixel value by the measured width of one no-break space from the view's TextPaint to get a scale factor. Because of the dp conversion, the requested width ignores the user's font scale. Surrounding text sized in sp grows or shrinks, but this gap stays fixed, which breaks the layout when a large font setting is on. The parameter name already says sp, so the fix is to convert with COMPLEX_UNIT_SP and not to rename the parameter. The comment that says "converted as dp" needs to say sp instead.

At the default font scale of 1.0, sp and dp give the same result, so nothing changes there. One edge case is left alone: a zero measured space width would still divide by zero. A test should set a non-default fontScale on the DisplayMetrics and check that the computed factor grows in proportion to it.